The game code carries a lot of unclear or misspelled names. The public accessor for the right-hand screen is spelled getRighScreen. The background task that saves hiscores is called LongOperation, which says nothing about what it does. The loader for the old level format is named loadScreenAntigau. Many locals are called tmp or use meaningless suffixes like baseX2. This makes the code hard to read and easy to misuse. I want these names to say what they hold or do, with no change in behaviour, and every caller kept compiling.

In the game activity, the code that builds the top of the screen reads the background coordinates into baseX2 and baseY2 and builds the image path into cad. It then loads a 512 by 512 texture and places screenSup at those coordinates. The "2" suffix suggests a first pair exists, but within the lines I'm touching there is none. The names are just noise, so I'll rename them to baseX, baseY and rutaScreenSup. Before I do, I still need to confirm that no other baseX, baseY or rutaScreenSup is declared elsewhere in that method, because a clash there would break compilation. The AsyncTask that persists hiscores off the UI thread is called LongOperation, and SaveHiscoreTask names its purpose. The getter getRighScreen has a typo, and I'll fix it to getRightScreen.

Fixing the getter is the one rename that reaches outside the activity. It is public, and ResourcePoints calls it three times to position the score text beside the "SCORE:" label. Those call sites have to change in the same step. I'll also search the rest of the project for any other getRighScreen callers. I won't keep the old spelling as a deprecated alias, because that would keep the typo alive. The same applies to UtilLevels.loadScreenAntigau becoming loadScreenAntigua: whoever calls it must be updated in the same step, and that still needs a search. Only one caller of SaveHiscoreTask lies within this file: the place that shows entreFases and then executes the task.

The remaining work is purely local renames of tmp variables to names that describe their content. In ResourceClavos, ResourceMuelles and UtilCells, split "x,y[,type]" strings become coord. In the spring and nail sprites and in the world menu, split parts become partes. In GraphicScreenTexts, the queued messages become siguientes, and in ResourceDoors the two door textures become textureDoor1 and textureDoor2, and the result of getDoor becomes door. In ResourceDoors, the loop variable in getDoor is i, so door doesn't shadow anything. In UtilCells, the loop index is already called door, so the split array there becomes coord instead. In the GraphicScreenTexts Runnable, the captured array must stay final, and it does.

Nothing here changes logic. The existing quirks stay as they are: doors with other positions getting null textures, coordinates being parsed twice, and malformed "o" strings throwing on parse. A test should check that the project compiles with no remaining reference to getRighScreen, LongOperation or loadScreenAntigau. It should also confirm that the score text still sits next to the label, and that a level-complete still saves the hiscore and updates maxWorlds as before.